The full-screen native ad shown after an interstitial is requested with a bare numeric value for its media aspect ratio. Nobody can tell from the call what the `1` means. The request should state its intended media aspect ratio clearly and correctly, so the ad renders as expected and later readers understand the setting.

`AppCompatActivity.loadNativeFullScreen` calls into the ads library with the activity, `AdsManager.nativeFullScreenAfterInterModel`, `GoogleENative.UNIFIED_FULL_SCREEN`, and the literal `1` as the last argument. That literal is probably the media aspect ratio handed to the Google native ad options. A magic number hides the intent, and if the SDK's numbering differs from what the author assumed, the wrong layout gets requested without anyone noticing. I want the full-screen native to accept any media aspect ratio, so I'll pass `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY` and import `NativeAdOptions`. Naming the SDK constant is better than a local constant or comment because the value then follows the SDK's definition.

The parameter must accept the SDK's int constant, so I need to check its type in the library signature and look for other call sites that still pass literals. A test or manual check should confirm the full-screen native loads and renders media of varied aspect ratios.